In the meal plan detail screen, pressing Delete or Leave in the member section runs the action immediately through the route state's store. Nothing asks the user to confirm first, so one accidental tap can delete a shared plan or drop the user from it. The two buttons should open a confirmation dialog instead, and the close and deleted-or-left callbacks should still run afterwards. The member section should also run against the screen's detail view model rather than the old route state.

Right now MemberToggleAction keeps a MealPlanRouteState. Its invoke method packs closeAction and onDeletedOrLeft into a SequentialActions and passes that to store.deleteMealPlan, or to store.leaveMealPlan in the default branch. That makes the destructive operation happen the moment the button is pressed. I want the same callback sequence to reach a view model that shows a delete or leave dialog and runs the sequence only after the user confirms. So the field, the constructor parameter and the local variable become deeplink2.MealPlanDetailViewModel, and the two calls become showDeleteDialog and showLeaveDialog. The mealPlanRouteState.getClass() null guard stays where it is.

I am not adding a confirmation step inside this action. A dialog state is better owned by the view model, so recomposition can show or hide it. The type change also has to run up the whole chain. CalsaRexWrapper, CalsaRexContent and MemberListSection all store the route state and need the new type. MealPlanActions now gets it from rememberMealPlanViewModel(mealPlan.getId(), ...).getPlanDialogs() and no longer reads it from a composition local. I also need to check that the visibility tests, now isOwner and isInvited, still match who should see each button. A test should pin down three things. Pressing Delete or Leave only opens the matching dialog. Confirming runs closeAction and then onDeletedOrLeft. Cancelling runs neither.